The class DownloadTask2 does not describe a task. It holds a download request that the controller later turns into a real DownloadTask, and the "2" suffix makes it easy to confuse with DownloadTask. It should be renamed everywhere so the name says it is a request. Behaviour should stay the same.

DownloadTask2's own doc comment says it is a request to download, made by the page, a player or a panel. The controller turns it into a DownloadTask and reports back through resultListener and callback. The name hides this and sits right next to DownloadTask. DownloadResultListener already calls its parameter "request", and TaskCreateRunnable stores one in a field called "request". Renaming the class to DownloadRequest makes the type match those names. I considered merging it into DownloadTask or adding an alias subclass. Both are wrong: the two are different stages of a download, and an alias would keep the confusing name alive.

This is a pure rename. Fields and constructors stay the same. In this dialog only the import, the task field and the constructor parameter change. Every caller has to switch to DownloadRequest: OfflineDownloadHandler.addTask and deleteTask, the listener, the runnable, the player, the file download helper, the ad download listener, the skin window, the web window client, MyVideoUtils, and fully qualified uses like the one in VideoPlayerBase. Anything that still mentions DownloadTask2 by string, such as reflection or proguard rules, still needs a look. A compile of the whole project is the real test, along with a check that deleting an offline task still reaches the handler.